The night-mode and paid test classes each carry their own copy of the same checks. The "start the free app" click test appears twice in the night-mode tests and once in the paid tests, and the drawer review/info test exists in both classes. The paid version also skips the dialog title check. Separately, the night-mode test for a missing free app does not really start with its launcher component disabled. I want each of these behaviours checked once, the same way, for every screen that has it, and the disabled-icon case tested in the state it describes.

Today the night-mode tests have two start tests, startMainAppStartsTheFreeAppAndFinishesOrStaysWhenThatThrows and startOpensTheFreeAppAndFinishesOrStaysWhenThatThrows. The paid tests have a third. All three run the same routine: click a button, assert the screen is not finishing, call Device.installFreeApp, click again, assert the started component is FREE plus the activity name, and assert the screen is finishing. Only the view id and the free activity name change. The drawer test is copied the same way: it registers a viewer for MARKET, triggers drawer_review and drawer_info on the NavigationView, and inspects the latest ShadowAlertDialog. The paid copy checks only the message and never the title, so the two screens are held to different standards for what should be the same drawer.

For the click routine I am moving the steps into Device as assertStartsFreeApp(screen, viewId, freeActivity). It needs a screen, a view id and a free activity name, and nothing from either test class, so Device is the right place. It already owns installFreeApp, nextStarted and FREE. Each caller passes an activity it has already prepared, so the paid test can still call Utils.saveLVLStatus on the activity first and then hand it over. I considered a base test class instead, but the two classes share no other setup, and a static assertion helper is lighter. Device needs the JUnit assert imports and android.app.Activity for this.

The drawer test belongs in LaunchTest. That class already loops over both SettingActivity classes to check their controls. I'll pull that pair into a shared SETTING_SCREENS array and run the drawer check once per screen with the full set of assertions, title included. The array is typed Class<?>[] and each element goes through asSubclass(Activity.class) before buildActivity. That avoids the raw generic array the existing loop builds inline. The market URI is built from Device.FREE inside the test, and the viewer is registered once before the loop. One point needs care: each pass reads Device.nextStarted() and the latest alert dialog. Both screens run in the same test, so each iteration must consume its own started intent and look at its own dialog. Reading nextStarted right after the click, and the latest dialog right after the info action, should keep that straight. After this the night-mode class drops its NavigationView, AlertDialog, ShadowAlertDialog and shadowOf imports, and the paid class its NavigationView and ShadowAlertDialog imports, which nothing else there seems to use. I still need to check whether MARKET is used anywhere else in those classes before deciding whether it can go.

The other fix is in mainWithoutTheFreeAppOffersTheDownloadAndShowsItsIconAgain. It disables MainActivity's component and only then calls main(). My understanding is that Robolectric enables the component while it builds the activity, so the disable gets undone and the test never runs against a hidden icon. I will build the ActivityController first, then set COMPONENT_ENABLED_STATE_DISABLED, then call setup(). I'll add a short comment explaining the order so nobody folds it back into main().

For edge cases, the helper has to click the same view instance both times. The screen stays open after the first failed start, so findViewById returns that view again. The first click has to hit a device with no free app installed, so callers must not install it beforehand. That holds for all three current callers.

Tests should pin down, for every screen with a start button, that the screen stays when the free app is missing and that the named free activity starts and the screen finishes once it is installed. For both setting screens, review should open the store URI, and info should show app_name as the title and the version string with "1.0" as the message. The main screen test should observe the download views visible while its component really is disabled.